Layout resources in SearchFragment are referenced by raw integer IDs (the fragment's layout and the tab custom view). These numbers are unreadable and break silently whenever resource IDs are regenerated. Reference these layouts by their symbolic names so the code stays correct and readable.

Right now SearchFragment's constructor sets layoutResId to a bare integer, and the tab custom view is inflated from another bare integer against the binding's tabLayout with attachToRoot false. Nothing ties either number to an actual layout file, so a reader can't tell what gets inflated. If the resource table is regenerated, these values can point at the wrong layout, or none, with no compile error. The fix is to use R.layout.smx_fragment_search and R.layout.search_fragment_item. That way the compiler checks the names and they always resolve to current IDs. I'm swapping only the constants. The inflate arguments, the null fallback when getBinding returns null, and the per-tab direction logic all stay as they are.

The same sweep applies to other layout IDs across the project, like SearchSuggestionFragment, SearchActivity, the custom views and the adapters. Any file in a package without R imported needs the app's R import added. The non-layout integer IDs, such as view IDs passed to findViewById and theme IDs, are out of scope for now. A test should inflate SearchFragment and confirm that the expected root layout and the tab item views appear.